The home/discovery job tests for the personal home tap the 管理者必修课 and 日知 tabs and then check that an article row shows up. They never check which page actually appeared. A wrong tab mapping could pass unnoticed if another page lists the same article. The tests should pin each tab to its proper page. The class doc should also describe the scope correctly, including the company home's 圈子 tab.

Today specialColumnTabListsArticles and dailyTabListsArticles call clickText on the tab label. Then they read textsIn(currentPage(home).getView()) and assert that "新任经理如何赢得团队信任" is present. The same article title is expected in both tabs. So neither test can tell if the tab switched to the intended fragment or landed on some other page that happens to list that article. A swapped adapter position or a mislabelled tab would still go green. The cheapest sharp check is a type assertion right after the click: currentPage(home) must be a SpecialColumnCatalogFragment for 管理者必修课 and a DailyFragment for 日知. I prefer this to asserting on extra distinguishing text, because the fragment type is the real contract and does not depend on seed data. I still need to confirm that currentPage returns the pager's visible fragment, so the instanceof checks test what I think they do.

While in this file I'll fix two small things. The class Javadoc says "personal users". It should say these are the issue 10 home and discovery jobs, which also cover the company home's 圈子 tab. The RecyclerView import sits out of order among the android.support.v4 imports, so I'll move it after ViewPager. The rest of each test, opening the article detail from the row, stays as it is.